Copying a form and its templates hands callers an untyped result. `ServerApi.copyFormAndTemplates` returns `Single<?>`, so the activity's `copyForm` is stuck with `Single<out Any>`, and every consumer has to cast the payload itself. That is error-prone, and the compiler cannot catch a mismatch with the server's reply. The copy call should return the actual response type all the way from the API interface to the activity.

The template form activity also has to keep compiling against the current draft-report entity and form-manager API. It still uses field names and a property setter that no longer line up with them.

Today `ServerApi` declares `copyFormAndTemplates` as `Single<?>`. `ServerApiImpl` mirrors that as `Single<*>`, with a comment saying callers must cast the payload themselves. `LineralFormForTemplateActivity.copyForm` just passes this through as `Single<out Any>`. The interface doc comment also calls out that this one call is untyped. The cause is simply that the declaration never named a response type, even though `NorranexApiClient.execute(copyApp)` can probably infer one from the return type.

I want to declare `CopyAppResponse` in `ServerApi`, in `ServerApiImpl`, and in `copyForm`, and drop the comments that describe the untyped payload. Widening each caller's cast would be the other option. It leaves the type hole in place and spreads casts around, so I prefer fixing the signature at the interface. Whoever subscribes to `copyForm` then gets a typed value. Any existing cast there becomes redundant and still needs a look.

The rest of this activity has to line up with the current models. `DraftReport` is now built with `name`, `timestampUtc` and `isDeleted` instead of `label`, `timestamp` and `attachLater`. This happens in two places: the `Completable` save path and the `Observable` path. I keep `name` empty and pass `calendar.time` as before. `isDeleted = false` is the right value for a freshly written draft, but it is not a rename of `attachLater`. I should confirm no logic elsewhere still relies on the old meaning. `FormForDraftsReportActivity` now has to unwrap `draftReport.value` with `!!`, so `value` is probably nullable now. I pass a non-null `value` here, so the constructor call itself is fine.

The form manager now takes `setDefaultTab("0")` instead of a property assignment. The same swap has to happen in the drafts, inbox and recognized-form activities. The order stays the same: add tab "0", make it the default, then push. The `onNext` override moves from `Void?` to `Void` to match what the observer's signature now expects. I should check that nothing ever emits a null into it.

A test should pin down three things. First, `copyForm` yields a `CopyAppResponse` without a cast. Second, a saved draft carries the given value, form name, form id and owner, with `isDeleted` false. Third, tab "0" is the default before the form is pushed.